The private helper in RedisConnectionPoolHandler that returns a fallback value when the actual value is null is spelled `getDefaultIfnull`, with a lowercase "n". That breaks the camel-case convention used elsewhere in the class. It reads like a typo and makes the helper harder to find when searching for "IfNull". I want the name fixed so it reads consistently at every place it is used in the class. Nothing should change in how pool configuration defaults or database numbers are resolved. This is part of a wider naming cleanup.

Right now `getDefaultIfnull` is a private static generic helper. It returns `actualVal` when `Objects.nonNull` is true and `defaultVal` otherwise. It has callers in two places. One is the pool-initialisation path, which fills in `init` arguments from `RedisPoolConfig` (max active connections, read timeout, connection timeout, max wait), falling back to the class defaults. The other is the connection path, which picks a db number from `poolNameVSDBNo` and falls back to `DEFAULT_DB_NAME`. The problem is only the lowercase "n" in the name. Nothing about behaviour is wrong.

Because the method is private, renaming it in place and updating each call site is all the work. There are no outside callers to worry about and I don't need a deprecated alias. I could also replace the helper with `Objects.requireNonNullElse`, but that would change which standard APIs the code relies on, and it goes beyond a naming fix. I'm keeping the body exactly as it is.

The same handler exists in another form alongside this one. There the identical helper gets the same rename, the misspelled `defaulIP` field becomes `defaultIP`, and the comments that mention it are updated. Other classes get similar naming cleanups of parameters and constants. I'll keep each file's edit limited to renaming. The comment above the `init` call, about passing `pName` unsuffixed, stays as it is. No test can observe a private rename. What matters is that the class still compiles with no leftover references to the old name, and that the existing tests for pool defaults and db-number selection still pass unchanged.